In CouponInflater, the field that holds the ChannelHost is called `channel`, and ChipClickListener's field is too. Inside the click handler there is also a local `channel` of type ChannelRank, so the code has to write `this.channel` to reach the host. That is confusing to read and easy to get wrong. The host reference should be named for what it is, both in the inflater and in the listener. Behaviour should not change.

Today CouponInflater keeps the ChannelHost passed to inflate in a field named `channel`. CouponPicker reads it as `listener.inflater.channel` to call onChannelSelected when the coupon changes. ChipClickListener also stores the host in a `channel` field, and its click handler declares a local `ChannelRank channel` taken from getDisplayChannels. That local shadows the field, so the call to selectChannel has to pass `this.channel`. Two different types share one name in the same scope, and dropping the `this.` would hand over the wrong object. Here that would probably be a compile error, not a silent bug.

I'm renaming the host references to `host`, which already matches inflate's parameter name. I'd rather keep `channel` for the ChannelRank, because that is what the word means elsewhere, for example in selectChannel and getDisplayChannels. In inflate the assignment becomes `this.host = host`, since the parameter now shadows the field. In the listener the local ChannelRank no longer collides, so the call can just pass `host`. CouponPicker's access must change to `inflater.host`. Other users of the package-private field still need a search. This is a pure rename, so tests that check onChannelSelected fires after a coupon pick and that chip clicks reach selectChannel should pass unchanged.